The local variable names in the wallpaper single-image screen are hard to read. The share-message strings are called `share_id` and `share_app_id`, though they hold message text, not identifiers. They also use snake_case, unlike the camelCase used elsewhere in the Java code. The decoded wallpaper bitmap is named just `b`. Anyone reading the share and set-wallpaper paths has to stop and work out what these values are. Please give these locals descriptive, conventional names. Sharing and setting the wallpaper must behave exactly as they do now.

The activity builds share text in two places. The first is the sharing routine keyed by an `id`. It builds a string from `R.string.save_image_created`, a "Download app…" line and a Play Store URL made from `getPackageName().toLowerCase(Locale.ENGLISH)`. It stores this in `share_id` and puts it as `EXTRA_TEXT` on three intents: the WhatsApp one, the Instagram one and the generic `ACTION_SEND` one. The second place is `onClick`. There, `share_id` holds a shorter message with the app name, and `share_app_id` holds the longer promotional message. In the wallpaper path, `BitmapFactory.decodeFile` returns a bitmap named `b`, which goes straight to `WallpaperManager.setBitmap`.

Nothing is broken in behaviour. The problem is that the names mislead. A suffix of `_id` makes a reader expect a numeric or resource identifier, and that reading fits badly next to the real `id` parameter in the same method. The snake_case also clashes with Java convention. `b` says nothing, and the comment just above it talks about `decodeFile` returning null, so a clearer name helps anyone following that null case. I'll rename `share_id` to `shareText`, `share_app_id` to `shareAppText`, and `b` to `bitmap`.

I considered going further. I could pull the repeated string building into a helper, or fold the three near-identical intent setups into one method, since the code clearly invites that. I'm not doing it here. The two message bodies differ ("awesome video status" versus "awesome image", and one includes the app name), and merging the intent setup would change control flow around the chooser and the "Something wrong !" fallback. A rename-only change keeps the risk at zero and is easy to review.

The edge cases are scoping ones. In the sharing routine, `shareText` has to replace every use inside the try block, which means all three `putExtra(Intent.EXTRA_TEXT, …)` calls. In `onClick`, both `share_id` and `share_app_id` are used further down in the method, probably across several switch branches. I need to update every reference there, and check that no other local or field named `shareText` or `shareAppText` already exists in that scope, or the code won't compile. `bitmap` is declared inside an inner block, so I must make sure it doesn't shadow a field of that name. Even if it did, the code would still compile but be more confusing. The catch for `IOException | NullPointerException` stays as it is.

I don't expect other files to need changes, because these are method locals. The one thing to confirm is that the rest of `onClick` uses the new names throughout. Since the two share-text strings only differ by name and are passed the same way, the extras sent to WhatsApp, Instagram and the chooser should be unchanged.

A compile plus a quick manual pass is probably enough for testing. If there's an instrumented test, it should check that each share path still carries the same `EXTRA_TEXT` content, including the Play Store URL with the lowercased package name, along with the same `EXTRA_SUBJECT` and `EXTRA_STREAM`. It should also check that setting the wallpaper still shows "wallpaper changed !" on success and still goes through the existing error handling when decoding yields null.